When a user grants only approximate location on first launch, the splash screen can hang forever instead of moving on. It should stop waiting about eleven seconds in whenever precise location is still missing, including when coarse location was granted, so that first launch always reaches the main screen.

The splash screen polls once a second while the permission dialog is open. It leaves the loop when the permissions are denied, when the granted-permission condition holds, or through a countdown check. That check is `count-- == 0` together with coarse location being denied. It has two faults. First, it matches on exactly one pass, the eleventh. If coarse location is already granted at that moment, the countdown runs past zero and never fires again. Second, it keys on coarse location. A user who picks "approximate" has coarse granted but not fine, so the break never happens, and the loop probably spins forever if the grant condition also needs fine.

I'll change the test to `count-- <= 0` so it fires on every pass from the eleventh on, and base it on ACCESS_FINE_LOCATION being denied. The comments need the same update. Code that assumes fine location after the splash, such as GPS update requests in the compass view, also needs a check. The test should deny only fine location and confirm the wait ends by itself. A watchdog that grants fine location after 30 s would show a hang, because fine would then end up granted.